The series-in-category refresh code hardcodes the content provider's authority string and path segments, and it also hardcodes the 10-second "no results" retry delay. The series-details task hardcodes a one-minute delay in the same way. These literals can drift from the provider's real definitions and are hard to find or tune. The URI and the retry intervals should come from one shared place, with no change in behavior.

In GetSeriesInCategoryTask, the bulk insert builds its content URI from the literal authority "com.elbenia.android.bleach.provider" and the literal segments "category" and "series". If the provider's authority or table names change, this insert quietly targets the wrong URI. CrunchyrollProvider probably already exposes AUTHORITY, CATEGORY_TABLE_NAME and SERIES_TABLE_NAME, so I build the URI from those. I still need to check that their values match the current literals, so the resulting URI, and the category sub-path the comment depends on, stays the same. The 10000 ms added to the current time when a category returns no series is a magic number. The matching 60000 ms in GetSeriesDetailsTask is another.

I am moving both intervals into Misc as SERIES_LIST_REFRESH_THRESHOLD_NO_RESULTS and SERIES_MEDIA_REFRESH_THRESHOLD_NO_RESULTS, since Misc is already a shared utility class. Putting them in PreferencesStore would suggest they are user-configurable, which they are not. The "lie" logic stays as it is: lieTime minus the normal refresh threshold is stored as the last-updated time, so the item becomes due again after the short delay. The constants must hold 10000 and 60000, in milliseconds. A test should confirm that the built insert URI equals the old literal URI. It should also confirm that after an empty result, the stored category timestamp is now + 10000 − getSeriesListRefreshThreshold().